The entity classes used for tours, reviews, locations, restaurants and bookings carry many accessor methods that nothing in the project calls. They bloat the classes and make it harder to see which fields are actually read. Please trim the unused getters while leaving the data classes working as they do now.

In BMGToursandActivitiesEntity the fields ChildPrice, TourType, Discount and IsSameDay each have a getter and a setter. As far as I can tell only the setters are used, probably by the parsing code that fills these entities from responses. The getters look like generated boilerplate that nobody reads. The same pattern shows up across sibling classes such as BMGcityEntity, RestaurantResultsEntity, BMGLocation and BMGViatorDestinationEntity, so I'm handling them together as one dead-code sweep. I'm keeping the setters, fields and used getters so that population and display stay unchanged.

The main risk is a caller the IDE search misses. Reflection-based mapping or a data-binding expression could reach a getter by name, so I still need to check how these entities are deserialised and whether any layout refers to them. ViatorLocationListEntity is the reverse case: setPosition is the unused one there, so it goes and the getter stays. There is no behaviour change to test. A clean build is the check, plus a quick run through the tour detail and booking screens to confirm the prices, discount and other fields still display.